Creating a proof page through the local home interface currently requires the caller to supply the page's own id, alongside the job and page identifiers. Callers should no longer have to invent that id. They should instead pass a smart identifier, so both create signatures match how proof pages are really identified.

Both create methods on ProofPageLocalHome take an explicit id string first, then jid, pid, the vertical and horizontal centers, and, in the longer form, the related objects starting with PageSlotLayer. Forcing callers to hand in the primary id is probably the wrong fit: the key is likely meant to be generated or derived from jid and pid. The caller does know a smartId, which has no slot today. So I drop id from both overloads and insert smartId after pid, keeping the rest of the parameter order unchanged. Editing both keeps the two overloads consistent, which the javadoc comparing them assumes. Adding a third overload instead would leave the id-taking forms around, which I don't want.

The bean class's matching ejbCreate and ejbPostCreate methods, along with every caller of create, still need a look. They must agree on the new order of the three strings, because a misordered call would still compile. A test should create a ProofPage with known jid, pid and smartId and confirm each lands in the right field.